Null checks across the app's fragments and callbacks go through `qb_2` in `app.security`, a helper with an unclear name and single-letter methods `p`, `o`, `s` and `m`. Reading `EditCallbacks`, `ClickHandler`, `CmsEditQuestionFragment` or `CategoryObserver`, you cannot tell which call checks a parameter, which checks a returned value, and which reports an unset `binding`. These call sites should use the standard Kotlin runtime null-check helpers, named for what they do. Behaviour must stay exactly as it is: the same checks, the same labels in messages, and the same points of failure.

Each callback in `EditCallbacks` starts by checking its inputs through `qb_2`. `p` is used on the captured fragment ("this$0") and on arguments such as `requestKey` and `list`. `o` is used on the `payload` delivered to the observer. `s("binding")` is called whenever a fragment's `binding` field is null, and each such call is followed by `throw null`. In `ClickHandler` there is also `m`, used on `fragment.question` just after it has been tested for null. These call shapes match Kotlin's `Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The arguments are also the same, a value plus a name string, except that `m` takes only the value and `s` only the name. Before I swap them, I still need to open `qb_2` and confirm that each method does what its `Intrinsics` counterpart does, so behaviour does not shift quietly.

I am mapping to `Intrinsics` rather than renaming the methods inside `qb_2`. A new wrapper would just be one more project-specific layer to learn, and `Intrinsics` is the vocabulary any Kotlin reader already knows. The messages stay readable without extra comments. I keep every label string as it is: "this$0", "s", "list", "it", "binding", and the long load-signature text in `CmsEditQuestionFragment`. Exception messages then read the same as before. I also keep the `throw null` after each uninitialized-binding call. The compiler cannot tell that the helper never returns, so without that statement the code would go on to dereference a null `binding`.

The swap has to happen in every file that imports `qb_2`, not only this one. That includes `ClickHandler`, `CmsEditQuestionFragment` and `app.question.CategoryObserver`, plus further files beyond those. In each, the `qb_2` import becomes `kotlin.jvm.internal.Intrinsics`, and unrelated imports such as `lj`, `p0_2` and `u_2` stay. `EditCallbacks` still implements `d0_2` and `u_2`. The Kotlin standard library probably already sits on the classpath, but the build configuration needs a look to be sure. Once nothing references `qb_2`, whether to delete it is a separate step.

A test should pin down the failures, since the success paths only pass values through. The checks to cover:
- Calling the fragment-result callback in `EditCallbacks` with a null `requestKey` fails and names "s".
- The same callback on an `EditProfileFragment` whose `binding` is null throws `UninitializedPropertyAccessException` mentioning "binding".
- With a valid binding, that callback sets `label`, `button1`, `image` and `button2` to GONE (8).
- The album-picker path with an empty list still throws `IndexOutOfBoundsException`; that stays untouched.